When the plugin zip file is missing or can't be read during plugin loading, the loading screen ignores the failure and carries on as if the units were installed. That leaves the user with a broken plugin and no explanation. A failed unzip should tell the user installation failed and ask them to reinstall, then close the screen, just as a plugin install failure already does.

Right now `unzip()` returns nothing. It catches `FileNotFoundException` and `IOException` from opening the `FileInputStream` and from `FileUtil.unzip`, prints the stack trace and returns normally. `UnzipAsyncTask` therefore always reaches `onPostExecute`, which logs "event_dudu_plugin_unzip_complete" and calls `unzipPostExecute()` whether any files were written or not. The fix is to make the outcome visible. I'll have `unzip()` return a boolean and change the task's result type from Void to Boolean so `onPostExecute` can branch on it. I could pass the exception through or set a field on the activity, but a plain return value across the AsyncTask boundary is the smallest change, and the task only holds the activity reference anyway.

The early return, taken when `zipFile` is empty or `mUnits` is null, has to stay a success (`true`). That path means there is nothing to unzip, not that something broke, and the current flow continues in that case. On failure I'll show a short Toast ("安装失败 ，请重新安装"), which matches what the plugin service's install failure probably shows, then call `finish()` and return before logging the completion event. A test should point `zipFile` at a nonexistent path and check that the toast appears, the activity finishes, and `unzipPostExecute` never runs. It should also cover the empty-`zipFile` case still proceeding as before.